The base fragment our lamp screens extend calls the host activity and hooks view creation through short names, c() and a(view, bundle), that are not the standard Fragment API. That makes the class hard to read, and it probably does not build or behave correctly against the support library. Subclasses also have no simple way to get a Context for the new code-built dialogs and title bar, to look up string resources, or to start activities. The class should use the standard fragment methods, with its host-callback behaviour unchanged, and give subclasses those conveniences.

Today every helper in BaseCallbackFragment, such as notifyHostUpdate, connectDevice, sendData, writeData, setBusy and setEnabled, checks whether c() is a FragmentCallback. If it is not, the helper throws IllegalStateException; if it is, the call is forwarded. The view hook is declared as an @Override of a(View, Bundle). It sets the fragment as the view's touch listener and then calls super.a. Why these names look this way is unclear. What matters is that the support Fragment exposes getActivity() and onViewCreated(View, Bundle). If a() does not match a real superclass method, the @Override cannot compile, and the touch listener never gets attached after the view exists.

The fix is to use the real API rather than keep a private alias layer. I will replace every c() with getActivity() and rename the hook to onViewCreated, still calling super.onViewCreated after setOnTouchListener(this). I could add a protected c() that delegates to getActivity(), but that keeps the unclear name alive in every subclass that may call it, so I will not. I will also update the class comment so it describes the check in terms of getActivity().

Subclasses need a few small conveniences. The new dialog builders and the title bar view take a Context in their constructors, so the fragment should hand one out. I will add getHostActivity() returning the FragmentActivity, getContext() returning getActivity(), getStringRes(int) wrapping getString, and startIntent(Intent) wrapping startActivity. A public getContext() needs care. Depending on the support library version, Fragment may already declare getContext(), possibly with a different return type or as final. I need to check the version the project builds against before relying on this signature.

The main edge case is a detached fragment. When getActivity() returns null, the instanceof check is false, so each helper throws the same IllegalStateException as before. It does not throw a NullPointerException, and that behaviour should hold. getContext(), getHostActivity() and getStringRes() do not guard against this. getContext() and getHostActivity() return null before attach or after detach, and getString would likely throw at that point, so callers should only use them while attached. The subclasses probably call c() or a() directly or override a(), and each one needs a look. An override of a() would otherwise silently become a separate method and never run as the view hook.

A test should pin down that each helper throws IllegalStateException when the host is not a FragmentCallback, including when there is no host at all. It should also pin down that, when the host is a FragmentCallback, each helper forwards its arguments unchanged and returns connectDevice and sendData results as they are. For onViewCreated, the test should check that the fragment is registered as the view's touch listener and that the superclass hook still runs. The new accessors only need to be shown to return the attached activity and delegate to getString and startActivity.